The filter rendering fragments no longer line up with the current filter APIs. The config type now lives in a different package, the render view model has a new name, and the parent bridge view model hands out its abundance count and filters-changed event through accessor methods rather than properties. I want the base render fragment and its popular, range, custom-values and sort subclasses to build against these APIs and behave as before. Subclasses should also be able to change how the filter config is applied.

Right now FilterRenderFragment imports FilterConfig from olx.com.delorean.action. It gets its view model as a BaseFilterRenderViewModel through ViewModelProvider(this). In initializeViews it observes parentFragmentBridgeVM.abundanceCountLive and skips null counts, and in onResume it observes filtersChangedEvent. The private applyFilterConfig calls updateFilterConfig with the current config and the parent's getValuesByKey(). Those names no longer match: the config type is now app.factory.FilterConfig, the view model is BaseFilterViewModel, the bridge exposes getAbundanceCount() and getFiltersChangedEvent(), and the view model call is now initFilter.

I'll keep the flow exactly as it is. The fragment still observes the same two streams at the same points, still ignores null counts, still re-applies the config with the parent's current values, and still runs applyFilterConfig from initializeViews. Only the references change. I'll also make applyFilterConfig protected open so a subclass can change how the config is applied without copying initializeViews. That is the one place in this file where behaviour can now vary.

The subclasses need matching edits. Their uses of baseFilterRenderViewModel2 and parentFragmentBridgeVM2 become the unsuffixed names. filterKey becomes getFilterKey() in newInstance. The SelectView2 and RangeFilterView named arguments change. setNestedScrolling becomes setListNestedScrollingEnabled. The findViewById container lookups get non-null assertions. RangeFilterFragment.onRangeSelected now routes the converted range through applyRange. A test should check three things: the first render applies the config using the parent's values, a filters-changed event leads to onFilterConfigChanged, and non-null counts reach onSelectionChanged while null counts do not.